Picking a sort order such as "Z to A" from a movie's menu does not change the order of the movie list the user sees afterwards. The chosen order should be remembered and applied to the movies list whenever it loads. Otherwise the sort option looks like it does nothing.

Right now, choosing "Z to A" in the details menu only updates a view-model value. The details menu test checks that value, sortOrder, and nothing more. MovieRepository.movies() returns items in whatever order the API sends them, so the list screen never reflects the choice. The state lives in a transient view model, while the data layer knows nothing about it. The fix is to persist the order through the settings that ConfigSource exposes, so the repository can sort. SortFragment.onSortSelected writes the chosen order into settings, and movies() sorts with config.sortOrder, by name and then id. I prefer this to having each fragment re-sort adapters, because every consumer of movies() then gets the same order. It also survives navigation.

Names can be null, as in MovieResult(1, 11, null), so the sort has to cope with that and fall back to the id. Every ConfigSource implementation now needs a sortOrder, and I still need to check each one. The test should stop asserting the view-model field. After picking "Z to A", it should open MoviesFragment, wait for its two items, and check that the first is "One More Day".